After a notification card is removed from the list, tapping a card further down can report the wrong position, or one that is out of range, because each card keeps the position it was bound with. A tap should always report the card's current position, so the correct inbox item gets opened.

Right now the click listener in ViewHolder captures `position` at bind time and passes it to `listener.onSelectItem(inbox, VIEW, position)`. `remove(int)` takes the item out of `inboxList` and calls `notifyItemRemoved(position)`. That call does not rebind the later holders, which is exactly what the existing comment admits. Until those holders are rebound, a tap on any of them reports a position that is too high by one. The caller probably uses that index against the list, so it can hit the wrong item or go past the end.

I could call `notifyItemRangeChanged` after the removal to force a rebind. That brings back full rebinds and loses some of the removal animation. Reading `getAdapterPosition()` when the click happens is cheaper and always current. It can return NO_POSITION (-1) while the holder is being removed. The listener, or some guard around it, probably needs to ignore that value, and that still needs a look. I'll also update the class Javadoc and drop the stale comment in `remove`. A test should remove an early item and check that tapping a later card reports its new index.